Some comment lines in QuameTecDB_Impl, and in several neighbouring database and DAO classes, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so that style checks pass and the text reads cleanly in narrow editors and review views.

In QuameTecDB_Impl, a three-line comment sits above mCallbacks and mDatabase. It explains that RoomDatabase keeps its callbacks and connection in protected fields that QuameTecDBOpenDelegate cannot reach, so the delegate uses these fields instead, and that the connection goes on to RoomDatabase in internalInitInvalidationTracker. The first line overruns the limit because the long delegate name was kept at its end. The cleanest fix is to move that name to the start of the next line and reflow the rest. Rewording or shortening the text would risk losing the point it makes. Suppressing the length check would hide the problem rather than fix it.

Only comment text moves. The fields and their declarations stay as they are, so behaviour cannot change. The same overrun shows up in the Javadoc of QuameTecDB, TransactionTotalObserver, IconInsertionAdapter and TransactionDaoImpl, and in a finally-block comment in TransactionDaoImpl, so I rewrap those in the same pass. Nothing needs a behavioural test. The line-length check over these sources should pass, and the code should still compile as before.